The key manager's shared helpers for localized messages, runtime audit events and the list of validated key aliases go by single-letter class and method names (`d.b`, `d.a`, `m.a`, `c.a`). This makes callers such as the symmetric key manager, the logic thread and the password smudging utility hard to read, review and change. The messages helper also has two methods that do exactly the same thing. Every caller should use these helpers under clear names, with one lookup method, and runtime behaviour and output must stay exactly as they are.

Right now `EKMSymmetricKeyManager` loads its message catalogue in the static initializer through `d.b(...)` and keeps it in a static field of type `d`. Most user-facing lines in the DKI and alias handling go through `messages.a(TEXT[n])`. The same initializer fills `refreshedvectorOfAliases` from `c.a()`. `QuickAndDirtyAudit` builds an `m` event, attaches the detail text with `oAuditEvent.a(...)` and passes it to `audit.record`. None of these names says what the thing is. Because `a` is used as a method name on three unrelated types, a reader can't tell a message lookup from an audit detail setter without opening the classes.

The fix is a rename and nothing more. The i18n class becomes `Messages`, with `getMessages(name)` as its factory and `getString(key)` as its lookup. The audit class becomes `RuntimeEvent`, with `setDetail`. The admin alias source becomes `ValidatedAliases`, with `get()`. I want names that describe behaviour the code already has. `getMessages` returns a wrapper around `ResourceBundle.getBundle(name)`, or a wrapper around a null bundle if that call throws a `RuntimeException`. `getString` returns the bundle's entry and falls back to the key itself. Only the names change, so the constructors, the factory and the fallback stay the same. The messages class also has `c(key)`, which only delegates to `a(key)`. I'm dropping it rather than renaming it, because keeping two names for one lookup is part of what makes the code hard to follow. Before I remove it, I'll search the whole project for any remaining `.c(` calls on a messages instance.

I could have added descriptive wrapper methods next to the old single-letter ones and moved callers over gradually. That would leave both sets of names in place indefinitely and double the API surface for no gain. These are internal classes, so renaming them outright and updating every caller at once is cleaner.

The rename reaches well beyond this class. `Logic` declares its `messages` field with the fully qualified `com.ibm.keymanager.i18n.d` type and builds audit events through the fully qualified `com.ibm.keymanager.audit.m`, calling `.a(...)` for details. Both need the new names, and a search for imports alone would miss those spots. `SecureAndSmudgePWs` imports `d` and calls `a` throughout its password prompts. Other callers of `d`, `m` and `c` probably exist elsewhere, so I'll let the compiler find each remaining reference rather than trust a text search. The `RuntimeEvent` class itself also needs `a` renamed to `setDetail`, and the alias class needs its `a` renamed to `get`. I haven't inspected those two yet, so I'll check that nothing else in them depends on the old method names.

The mechanical edits carry their own risks. The masked `TEXT` table and the `decode("")` calls must not be touched, because the resource bundle name and the message keys come from them. Every call site should keep its current argument and concatenation exactly, including the spacing around `" "` and `LINE_SEP`. After `prime_ks()` fails, the code looks up `TEXT[25]` twice and throws the second result away. I'm keeping the lookup order unchanged in this rename so it changes nothing observable.

For tests, the property that matters is that output doesn't change. A test for `Messages` should check that `getString` returns the bundle value for a key that exists and returns the key itself when the key is missing. It should also check that `getMessages` on a bundle name that doesn't exist still returns a working instance. A test for `QuickAndDirtyAudit` with auditing turned on should check that the recorded event carries the line, the separator and the operation as its detail. A full compile of the project is the real check that no caller still uses the old names.